The dialog lambdas in the UI code implement the project's own functional interfaces, Lambda0, Lambda1 and Lambda2, with one-letter methods like h and i. They do not use Kotlin's standard function types. So Compose and other Kotlin callers can't pass them around as ordinary functions, and the code is hard to read. Callbacks and restart lambdas should use the standard Kotlin function types and invoke methods.

DialogLambdas is a small dispatcher that switches on its kind byte. Kind 12 re-invokes infoRow with the captured strings and the flags passed through updateChangedFlags(flags | 1). The other branch builds the password dialog's "Open" text button, and that button's click lambda passes textState's current value to onConfirm. All of this runs through Lambda1/Lambda0 and their i/h methods. Because those interfaces are project-local, these objects don't fit anywhere that expects kotlin.jvm.functions types. That probably means the neighbouring dialog classes, the UiHelpersKt signatures and the composable helpers all have to move to the standard types together.

I'll change only the types, not the behaviour. The class implements Function2, its method becomes invoke, onConfirm becomes Function1, and confirm becomes a Function0 that calls onConfirm.invoke. A wrapper or adapter around the old interfaces would just keep two parallel hierarchies, so I won't add one. I also won't touch the kind dispatch, the flags arithmetic, or the "Open" label. Other files need the same treatment: PasswordDialogContent, GoToPageConfirmButton, GoToPageDialogContent and the restart classes. Whatever still calls .h or .i, or casts to Lambda types, needs a look.

A test should check two things. Clicking Open passes the typed text to onConfirm exactly once. Kind 12 still re-renders infoRow with the same strings.